The Javadoc in the generated criteria class still says that passing null to a condition method is silently dropped. The criteria now reject null by throwing. The comments should state this, so that callers don't count on nulls being ignored and end up writing filters that match too many rows.

The comments on andCompanyIn, on the PACKAGING block and on the PRICEBASEMATNUM block describe the old behaviour. They say a null list "adds nothing" and that null rows are "skipped". The neighbouring criteria classes now document that addCriterion logs a null argument and rethrows it as a RuntimeException. Those are the sister DBSst_matnum, DBV_scroll_bom_stat and DBSys_emailtemplatetxt classes. This class probably shares that addCriterion shape, but I still need to look at its body to confirm it throws before I trust the wording. The doc fix is simpler than reverting to silent dropping, which would hide caller bugs.

For the IN comment I change only the null case. An empty list is still stored, since nothing here checks for emptiness. For PACKAGING and PRICEBASEMATNUM I reword "skipped" to "rejected" and keep the text-comparison and inclusive-BETWEEN notes unchanged. A test should confirm that andCompanyIn(null) throws and that an empty list still adds a criterion.